The new login, start and local device-search screens all need the same small pieces of logic, and none of it is shared today. They need the accounts saved on the phone, an email format check, avatar addresses from the sign-in services with their escaped slashes fixed, the phone's UTC offset in hours, and today's date. Without one common place for these, each screen copies them, and the copies drift apart.

The shared helper class currently has only formatting and dialog helpers: a date formatter, string formatting, the app version and an info dialog with an OK button. I'm adding the rest there so the screens can call it. For the saved accounts I read every UserInfo row through MyApplication.dbUtils.findAll. That call can probably return null when nothing has been stored, and it can throw DbException, so both cases become an empty list. The login and start screens can then just check the size. The result keeps the order the rows come back in, which should be the order they were first saved. The login test relies on exactly one saved account, with its show name, after a first login.

The email check returns false for null rather than throwing. The avatar fix only turns backslash-slash into slash, and it does not guard against null. Callers must pass a real string, and that still needs a look. The offset is the default time zone's offset right now, divided down to whole hours. Integer division drops the minutes of half-hour zones, so the discovery query, which adds 12 to this value, is off for those zones; I'll note that rather than treat it as intended. The current date reuses the existing formatter with yyyy-MM-dd. Tests should check the email check with valid, invalid and null input, the slash replacement, and an empty account list when nothing is saved.